When the same NDSTypeInfoCallback instance is asked for type info on several NDS object classes in turn, each result also includes attributes collected for earlier classes. Each call should report only the attributes of the class it was asked about, so that users are not offered attributes the class does not have.

Right now m_attribSyntaxPairs is a Hashtable field created once per instance. getInfo fills it through getNameSyntaxPairs from the mandatory, naming and optional attribute sets, but nothing ever empties it. The field's own comment admits this: later calls keep the name-to-syntax pairs from earlier calls. So if the callback is reused across types, the attribute list for the second type is a union with the first. A caller building a selection UI from this would list attributes the class cannot hold.

The smallest fix is to clear m_attribSyntaxPairs in getInfo just before the three getNameSyntaxPairs calls, after the early null return. I'm keeping the field rather than switching to a local Hashtable because other code may still read it afterwards; that needs a check. m_syntaxOps looks like a per-syntax cache that doesn't depend on the type, so I'll leave it alone. I'll also rewrite the field comment to match. A test should call getInfo for two different classes on one instance and check that the second result holds only the second class's attributes.